The question model class is marked Serializable, but its four JSON array fields (question, options, answer and the second question array) hold org.json JSONArray objects. Those are probably not Serializable themselves. If so, serializing a question, for example to pass it between screens or to save state, fails at runtime. The class should serialize and deserialize completely, with those arrays intact or null as they were.

The class `temp` implements Serializable and relies on default serialization for every field. It holds plain Strings, the two state flags, an attached `Practice_SubData`, and four JSONArray fields: `questionArray`, `optionsArray`, `answerArray` and `questionArray_2`. I believe org.json's JSONArray does not implement Serializable. If that holds, writing any `temp` with a non-null array throws NotSerializableException, and the feature is broken in practice.

I can't change the JSONArray type. I could switch these fields to Strings and parse them on access, but that would change the getters and setters that callers depend on. So I'll mark the four fields transient and add private writeObject and readObject hooks. After the default write, each array goes out as its `toString()`, in a fixed order, with null written for a missing array. The read side restores them in the same order. A null string becomes a null array. A JSONException during parsing becomes an InvalidObjectException, so a corrupt stream shows up as a serialization error and not as an unchecked exception. The other fields still use default serialization. `Practice_SubData` still needs a check that it is Serializable itself.

A test should round-trip a fully populated `temp` through ObjectOutputStream and ObjectInputStream. It should check that each array's content survives, including nested values. It should also round-trip an instance whose arrays are all null, and one where only some are null, to confirm the order stays aligned. Streams written by older builds have a different layout, but they could never have been written with non-null arrays anyway.